The step-by-step runner that drives the app under Robolectric misses two things a person reading its output needs. First, a toast the app shows never shows up in the printed output, so messages like errors or confirmations go unseen. Second, animations finish in a single step, so a fade plays out completely at once and its in-between states cannot be watched as the steps let time pass. The wanted outcome: each step's printout also names any toast newly shown since the last step, and animation frames advance only as the runner lets time pass.

The runner builds AndroidLauncher, lets time pass in steps and after each one prints the screen, the peer's received message types, popup texts and the game view's draw list. Nothing in that print covers toasts, so a Toast the app raises is invisible in the run. Separately, Robolectric's choreographer runs unpaused by default, and in that mode each animation frame moves the clock forward immediately, so one step plays a whole fade rather than advancing it by the time the step passes.

For the animation timing I pause ShadowChoreographer at the very start of run(), before the activity is built, so every frame from setup onward follows the runner's passTime calls. Doing it after setup would let any fade started during launch run through unpaused. I add a comment there explaining why, since the call looks arbitrary otherwise.

For toasts, ShadowToast.getLatestToast() returns the most recent one. Printing its text on every step would repeat the same toast again and again, and counting shown toasts is more than I need. So I keep a static Toast field, toastShown, holding the last one printed, and print "toast: " with getTextOfLatestToast() only when the latest toast is a different object. Comparing by identity is intended: two toasts with the same text are still two separate events and both should print. At the start toastShown is null, and the latest toast is probably null too when none has appeared, so nothing prints until one does. The line goes right after the popups, before the game view, and the class comment changes to say that a newly shown toast is printed too. This needs imports for Toast, ShadowToast and ShadowChoreographer.

This is a manual runner that surefire excludes, not a test. A check would be to drive a step that raises a toast and see it printed exactly once, and to see a fade progress across several steps instead of finishing in one.